Popup and layout sizes across the app are given as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should use the named Android constants, with no change in behaviour.

In RenewPopup the constructor builds its PopupWindow with width and height both set to -1. A comment notes that -1 is MATCH_PARENT so the popup covers the whole window. The code needs that comment because the literal says nothing by itself. The same habit shows up in many places: other popups pass -1 or -2 to the PopupWindow constructor or to setHeight and setWidth, and a ViewGroup.LayoutParams is built from -1, -1. Some of those places have no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so behaviour stays the same. I'm not adding a shared helper or local constant because the framework already provides these names.

In this file I need to import android.view.ViewGroup and cut the comment down to what it means, that the popup covers the whole window. The other popup and dialog classes get the same treatment, each with the import where it is missing. Other files may still hold bare size literals, and those need a look too. Wherever a literal is not a size argument it should stay as it is, for example the ColorDrawable colour in SharePopup. No new test is needed. It is enough to check that the popups still open full-window, or wrap-content where they did before, and that the focus and back-key handling is unchanged.